Rewarded video ads through the UC channel grant the player a reward even when the ad SDK reports that the reward is not valid. Whenever the SDK calls back with a reward, the game receives the "onRewarded" event, whatever validity flag comes with it. The game should only get that event when the SDK marks the reward as valid. Otherwise players can be rewarded for ads the SDK itself rejected.

In SingleAd, the reward interaction listener's onRewardArrived logs and then always calls _adRoot.ProcessListener(83, _adId + "_onRewarded"). It never looks at isRewardValid. The SDK's own verdict is ignored, so an invalid reward turns into a real one for the game. The direct fix is to guard that ProcessListener call on isRewardValid. I could send a separate failure event for the invalid case, but the listener contract only defines code 83 for rewards, and inventing a new callback would need the game side to handle it. So I simply send nothing. rewardType and extraInfo still are not forwarded, and I'll keep the comment true to that. Separately, in Platform_UC_Ad the load path still needs a branch for requests that arrive while init is not yet successful, so they go into _cacheRequest instead of straight into adLoadQueue.

For the test, I extend the existing ordered init/load/show test in AdsTest. After the second show of "ad-a", I use reflection to reach the uc_ad channel object from SelnenexSDKHubManager, take its rewardAdMap entry for "ad-a", and pull out the rewardAdInteractionListener. Then I call onRewardArrived(false, 0, null) on it. The assertion is that the callback list still holds exactly one entry, which means no reward event reached the game. A small reflective field helper keeps this readable.